The fragment that builds PDFs and CSVs compares Build.VERSION.SDK_INT against the bare number 23. This happens both where it decides whether to ask for storage permissions and where it picks between a FileProvider content URI and a plain file URI. A reader has to know that 23 means Marshmallow to follow the logic, and the checks read differently from the rest of the app's intent. The version checks should say which Android release they mean, so the intent is clear. Behaviour must not change: the same API levels should take the same branches as today.

In CreateFragment there are four version gates. Two use `>= 23`. One is the PDF path, which sends permission request code 13 when write and read storage are not both granted. The other is fastCSV, which stores csv_caller and requests write permission. The remaining two use `> 23` and choose FileProvider.getUriForFile with the package name plus ".provider" over Uri.fromFile. The magic number hides that 23 is the Marshmallow level, where runtime permissions begin. The strict `>` in the URI gates reads like it might be a typo for `>=`.

I want to swap the literal for Build.VERSION_CODES.M, which equals 23, and keep each comparison operator exactly as it is. Changing `>` to `>=` might look tidier. But that would move API 23 devices from file URIs to content URIs, which is a behaviour change and outside this cleanup. The existing comment above the PDF URI code already documents the "above 23" split. So the permission gates stay inclusive of M and the URI gates stay strictly above M. MainActivity has the same pattern: a `>= 23` permission gate and a `> 23` FileProvider gate. It gets the same treatment in step, so both screens read alike. It is also having its iText numeric alignment and border arguments replaced with Element and Rectangle constants, in the same spirit.

Because the constant's value is identical, no branch changes for any device. The edge worth pinning down is API 23 itself. There, the permission checks must still run, while the URI must still come from Uri.fromFile. API 24 should get a FileProvider URI and API 22 should skip the permission request. A quick test or manual check at those three levels for both the PDF and CSV paths would confirm nothing moved.